WeatherData's value methods (null checks, equals, hashCode, toString) are built on small helpers with unclear names such as k_2, a0_2, i_2 and n_2. Nobody can tell at a glance what they do. The same kind of helper appears in the billing result classes Error, Success, AlreadyOwned and PurchaseEvent. The class should say plainly what it checks, compares, hashes and prints. That keeps it easy to review and to keep consistent with equals, and its behaviour should stay the same.

Today the constructor guards conditionText and iconRes through k_2.f. equals compares temperature with Double.compare, weatherCode with !=, and the two strings through k_2.a. hashCode starts from Double.hashCode(temperature) * 31 and then folds in weatherCode and conditionText through a nested call of i_2.c and a0_2.a. Only the starting Double.hashCode(temperature) * 31 and the final addition of iconRes.hashCode() can be read directly. toString hands four fragments to n_2.q. Each of these helpers is opaque, so I can't confirm from this class alone that hashCode really follows equals, even though the comments ask for that.

I want each step written out using the standard Kotlin runtime helpers. Intrinsics.checkNotNullParameter replaces the argument guards and Intrinsics.areEqual replaces the string comparisons. The hash becomes explicit arithmetic: add weatherCode to the running result, multiply by 31, add conditionText.hashCode(), multiply by 31 again, then add iconRes.hashCode(). I'm assuming this is what the old nested call computed, and I should check that before relying on it. toString turns into chained append calls. I'm keeping Double.compare and Double.hashCode because the comments depend on their NaN and signed-zero rules.

The billing classes use the same q6.k_2.a for equality and an l.a_2.h helper for toString. I'll give them the same treatment, using Intrinsics.areEqual and plain string concatenation, so the package doesn't end up mixing both styles.

Tests should cover several cases. Equal instances must give equal hash codes, including NaN temperatures. An instance with 0.0 must not equal one with -0.0. Null strings passed to the constructor must throw. toString must produce the same text as before, and each billing class's toString must read as its name followed by its field in parentheses.